CreatePayment keeps a single-use local, scopeId, whose only job is to carry current.value into the new payment draft. It adds noise without adding meaning. I want it folded away as part of a general tidy-up, so the handler reads more directly. The draft it produces must stay exactly the same.

Today CreatePayment.invoke reads current.value into scopeId at the top. It then builds the payment JSON from the entry (title, balance, direction, linked id, contact id, today's date) and finally creates the draft Entry with that scopeId as workspaceId and kind "payment". Nothing between the read and the use touches current, so the local only restates a value.

I'll pass current.value straight into the Entry constructor. I'm not moving the read earlier or caching it somewhere else, because the comment already says the draft joins the scope current at click time, and reading it inline inside invoke keeps exactly that. I'm also not changing how the JSON is built. The same kind of inlining is probably worth doing in SaveAndResetTask and DeleteEntryAction, and KindOrderComparator needs its indentation fixed. A test should check that the draft carries current.value's workspace at invocation, has no id, and has kind "payment".